The helper that wraps the Google Play location API cannot tell whether it is actually connected. After a failed connection it still acts as if it is listening for updates. Its connection and listening state should match what really happened, so callers and later start/stop calls behave correctly.

Right now onConnected only checks mListeningForUpdates and calls requestUpdates() if it is set, which covers the case where stop() runs before the connection finishes. Nothing records that the client connected. onConnectionFailed only logs the error code. So after a failure, mListeningForUpdates probably stays true from the earlier start, and the helper believes it is receiving updates that will never arrive. I am adding an atomic flag, mConnectedToGoogleLocationApi. onConnected sets it to true. onConnectionFailed sets it to false and also clears mListeningForUpdates, so the failed state is visible. I am using atomics because these callbacks probably arrive on a different thread from start() and stop(), as the existing AtomicBoolean use suggests.

The field declaration and its initial value still need to be added. I also need to check whether onConnectionSuspended or stop() should clear the connected flag. Tests should check three things: a failed connection leaves both flags false, a successful connection sets the connected flag, and a connection that completes after stop() still does not request updates.